Each of the JDBC wrapper methods in `_J_ExecuteSQL` keeps its status code in a local variable named `intMyOCI`, and it is unclear what that name means. In `_J_ExecuteQuery` and `_J_ExecuteUpdate`, that variable is simply the value returned: 1 on success, -1 when a SQLException is caught, and 0 as the starting value. Give it a name that says what it holds, consistent with the other wrapper classes, with no change in behavior.

Both methods follow the same shape. Each starts a local `intMyOCI` at 0 and throws IllegalStateException if `FileStore.$getConnection` is null. Otherwise it runs the query, or the update on `$createStmt` or `$createStmt2` depending on `statement`, and sets the variable to 1. If a SQLException occurs, it copies the SQL state, message and error code into `FileStore`, sets the variable to -1, and returns it. The name `intMyOCI` does not describe any of that. The same naming appears in `_J_CreateStatement`, `_J_Connect` and `_J_GetConnAttr`, so I am renaming it in all of those together. That keeps the wrappers uniform, so nobody has to wonder whether the old name means something different in one place.

I am choosing a plain local `result` rather than returning directly from each branch. Early returns would change how the method is laid out, and they would make the 0 starting value less visible. This is meant to be a rename only. The variable is local to each method, so no caller is affected, and the method signatures and the 1/0/-1 values stay exactly as they are. Nothing needs a new test. The existing tests, if there are any, should still pass as written: a successful query or update returns 1, a failing statement returns -1 and fills in the `FileStore` error fields, and a null connection still throws.